The shared result type in com.galrebex.utils is now ApiResult, whose failure case is Failure and no longer Error. Callers such as the pairing-start view model still import Result2 and match on Result2.Error, so they no longer compile. They need to be moved over without any change in behaviour.

Today the view model imports com.galrebex.utils.Result2. In the pairing flow it treats a Result2.Error as "no activation". It tracks result.error.message through pairingTracker.trackError and returns false, so pairing still finishes. The library type is now ApiResult, and its failure case is named Failure, which breaks this file and many like it: presenters, use cases, providers.

Renaming every Result2 reference across all those files would touch a lot of lines. Instead I keep using Result2 locally by importing ApiResult under that alias, and only change the Error branch to Failure. The Failure case probably still exposes the property this branch reads, result.error, so the tracked message stays the same. That still needs a check against the new type.

Other callers need the same edit. Producers that build the old error case need it too, such as the services provider's catch blocks. Where the new type carries a Throwable, parameters typed as Exception, as in trackStatusFetchFailure, have to widen.

A test should pin down two things. A Failure result calls trackError with its message. The check then yields false, so pairing still completes.